While a video is being saved from the feed, scrolling that row off screen lets its recycled cell be reused for a different row further down. The still-running save keeps drawing on that cell: the other row shows a progress bar, a climbing percentage and finally the green "saved" icon, although that video was never saved. A reused cell can also keep showing leftover progress from an earlier row. Download progress and completion should appear only on the row whose video is being saved. Other rows should show their normal save icon, and the save itself should still finish.

Today the download callbacks hold on to the holder captured when the save started. onProgress writes the percentage text and progress bar on it. onDownloadComplete hides the progress views, shows iv_icon, sets saved_green and rewrites tv_save_count. onError resets the bar and swaps the views back. None of them checks whether that holder still belongs to the row being downloaded. Once RecyclerView rebinds the holder to another position, all of this lands on the wrong row. Bind has a second half of the same problem. It chooses the save or saved icon, but it never resets the visibility of iv_icon, progressBar or tvPercentage, so a rebound holder keeps whatever state the in-flight download left on it.

I considered cancelling the download when the holder is recycled, or keeping per-row download state in the adapter and redrawing from it in bind. Cancelling would throw away a save the user asked for. Per-row state is a bigger restructure than this needs. The simpler route: each callback asks whether the holder still shows this video, by taking getAdapterPosition() and comparing dataList at that position against the uri being downloaded. If it no longer matches, the callback leaves the UI alone. It must also treat NO_POSITION as "not ours" so it does not index the list with -1. isDownloading is still cleared on complete and on error whatever the holder shows, and the share branch still runs, so the adapter does not get stuck and the file still gets written. The error toast stays unconditional because it is not tied to a row. In bind I reset iv_icon to visible and the progress views to invisible, so a reused holder starts clean. I should check that nothing sets the progress views visible after that reset in bind itself. If bind runs again for the row that is actually downloading, its progress stays hidden for the rest of the download. That is acceptable for now.

One edge case: two rows with the same video_thumb would both pass the check. That seems unlikely and harmless. The comparison uses getVideo_thumb(), which probably is the uri passed into the download, but I should confirm at the call site.

The test should start a save on row 0 and slow the file server so the download is still running. It then scrolls until that holder is rebound to a later position. It asserts isDownloading is still true, the holder's progressBar is INVISIBLE, and after the download finishes the holder shows iv_icon with the plain save drawable, not saved_green. It also checks the file 107.mp4 was actually written. That requires a chunk delay on the test server, reset to zero in setup.